The reader SDK callbacks that the cart view model registers during init stay registered after the cart screen is destroyed. This can keep the destroyed screen alive and let stale callbacks fire. They should be released when the cart screen goes away.

MyCartViewModel is built with a context and a posClient, and its constructor calls init(). init() probably registers the authorize, checkout and reader-settings callbacks with the reader SDK and keeps handles to them in authorizeCallbackRef, checkOutCallbackRef and readerSettingsCallbackRef. Nothing ever releases these handles. The SDK therefore keeps pointing at callbacks that capture the view model and its activity after the screen is gone. I plan to observe the hosting activity's lifecycle right after init() and call clear() on all three refs on ON_DESTROY. Hooking this into the constructor keeps the cleanup next to the registration, so callers don't need to remember a teardown call.

The cast to AppCompatActivity assumes the view model is always built with that activity as its context. That looks true, since the class already imports AppCompatActivity, but the construction sites still need a look. A test should destroy the activity and confirm that all three refs are cleared. It should also confirm that later SDK events no longer reach the old view model.